Receiving a chat message can crash when the signed-in account has no logo or nickname stored. The current user's logo and nickname should be read in a way that copes with a missing value, so incoming messages are still converted and saved.

Right now the handler reads the current user's logo and nickname by calling get on the map from getFoxUser() and then toString() on the result. If "FUA_Logo" or "FUA_NickName" is absent or null, for example for an account that never set an avatar, that toString() throws. The exception happens before convertToFoxMsg runs, so the incoming message is lost. NewFoxAppManager already has a foxUserValue(key) accessor that returns a String. Reading both fields through it puts the lookup in one place and drops the bare toString() calls here. I still need to check how it handles a missing key, a null value, or a null fox-user map. It probably returns an empty string or null, and convertToFoxMsg and the rows it builds must accept whichever one it is.

I am leaving the myId lookup on getBaseUser() as it is. A test should feed a message in while the fox user has no logo, no nickname, or neither. It should confirm that no exception is thrown and that convertToFoxMsg receives the value foxUserValue returns. A second case with both fields set should check that the values passed through are unchanged. Other places in the file that read fox-user fields with toString() may have the same crash and are worth a look.